The activity's runtime permission check depends on a PermissionCheck helper from a separate third-party "support.core" library. That dependency is being dropped, so the check should use the standard Android support library instead, letting the app build without the extra library.

Right now hasPermissions in Setjt_Chalu returns false as soon as any requested permission is not granted. It does this only on API 23 and above, and only when the context and the permissions array are non-null. Each per-permission check goes through PermissionCheck.checkSelfPermission from the support.core.content.permission package. The support library already offers the same call as ContextCompat.checkSelfPermission, with the same (Context, String) signature, and it returns a value to compare against PackageManager.PERMISSION_GRANTED. The project already uses android.support.v4 classes such as ActivityCompat, so switching needs no new dependency.

I'll import ContextCompat and drop the support.core import. The SDK guard, the null checks and the loop stay as they are. Other files probably still import PermissionCheck, and the Gradle dependency on that library needs removing, so I'll search the project for both. A test should confirm hasPermissions returns false when one permission is denied and true when all are granted.